The private setAppBar helper in GPNs, and its copies in the other activities, names its second parameter "path", even though callers pass the activity label and the value is used only as the app bar title. The name misleads readers and should match its real purpose.

Right now setAppBar(Activity context, String path) is called from a wrapper that passes getActivityLabel(context). The method hands that string straight to ActionItem.setTitle when building the title action. Nothing treats it as a file or navigation path. The name probably survives from an earlier use or was copied between activities. Search, History, T4T, UCMJ, ShowDetails, Uniforms, Commandants, CommonFiles and RM all carry the same private helper with the same misleading name. I'll rename it everywhere so the helpers stay uniform, and keep final on the parameter where the other classes already use it.

This is a rename of a private parameter only. The signature type, the null checks on context and the app bar, the progress action and the rest of the layout stay as they are. No caller changes, because callers pass the argument by position. No behaviour changes, so no new test is needed. A build, plus a quick check that each activity still shows its label as the title, is enough to confirm it.